The add-new-UPI-number screen's view model still depends on the old preferences and analytics types, PrefsApi and UpiAnalytics. The rest of the jar UPI feature now injects PreferencesApi and JarUpiAnalytics. The view model should match, so that Hilt can build it against the current bindings and the module compiles consistently.

Right now TpapAddNewUpiNumberViewModelAndroid gets PrefsApi from core_preferences and UpiAnalytics from the feature's utils package through its @Inject constructor. Other classes in the feature have moved to JarUpiAnalytics. ApproveBottomSheetViewModel takes it, and the deregister tracker already holds one. So this view model is probably one of the places still asking for the old types. If those types are gone or no longer bound in the graph, Hilt will fail at build time. The fix is to change the two constructor parameter types and their imports. I keep the field names prefsApi and upiAnalytics as they are, so the body doesn't need to change.

I still need to check how the body uses these fields. In the approve sheet, trackEvent became an extension taking params rather than properties. Any analytics call here may need the same rename and the extension import. The same goes for preference calls, if PreferencesApi's method names differ from PrefsApi's. A test should build the view model with fakes of the new types and confirm that events and preference reads still happen.